In the coordinate converter, the latitude seconds are stored in a field named for longitude degrees, and the longitude texts sit in shifted fields. The flags that record whether each coordinate was entered are called hasResult and hasFormat. The names should say what they hold, and conversion results must stay exactly the same.

Right now the latitude dialog sets hasResult and writes the seconds into lonDegreeText. The longitude dialog sets hasFormat and puts degree, minute and second into lonMinuteText, lonSecondText and latSecondText. All three callers then pass latDegreeText, latMinuteText, lonDegreeText, lonMinuteText, lonSecondText, latSecondText to showConversion. The values arrive in the right positions, but only because the names are crossed. This display-mode save listener repeats the same confusing pattern and tests the same misnamed flags.

I want to fix the names, not the call order. Each dialog will store its three texts in its own lat* or lon* fields. Every caller will then pass them in the natural order: latitude degree, minute and second, then longitude degree, minute and second. That order puts the same values in the same positions as today, so showConversion should not need to change, though I should confirm how it reads its parameters. The two flags become a latitude flag and a longitude flag, with the declarations and comments in the activity renamed to match. Every reader and writer has to change together, because one missed site would silently swap values.

A test should enter latitude first and longitude second, then the reverse order. It should check that both labels and the converted output match the current behaviour. It should also check that changing the display format recomputes only after both coordinates have been entered.